If a break is taken during a shift that was started offline, it never syncs. The upload sends breaks before time logs, so the server gets a break whose time entry it does not have yet. New shifts and their breaks should both upload in one sync.

In SyncRepository, syncUploadCalls runs the uploads in array order, and syncUploadTimeLogBreaks comes before syncUploadTimeLogs. For a shift created on the device, the break upload goes first and points at a time entry the server does not know about yet. The server only takes a break for a time entry it has, so those breaks probably stay pending. The fix is to swap the two entries so time logs upload before their breaks, with a comment saying why. I prefer this to adding a dependency check or a retry inside the break upload, because the order of the array already decides when each upload runs. I still need to check that no other upload in the list relies on breaks going before time logs.

In DashboardJobTest, the flow already clocks in, takes breaks and clocks out, and it checks that the breaks are still pending. After that point I call AppDriver.upload(main) once. Then I query syncUploadStatus in time_log_break for the new shift's timeLogId and expect both rows to read NONE. That shows a single upload pass is enough, with no second sync needed.